AudioDownloadStateManager marks each subject as downloaded or not by calling checkIsDownload, but the manager has no say in where that answer comes from. It should be built around an audio download source, which may be absent. When no source is given, every subject should count as not downloaded, so player download states stay consistent.

Today the state-update loop walks a snapshot of PlayerSubjects. It skips any subject without a subjectId and maps each id to COMPLETED or INIT based on checkIsDownload(id). The class takes no constructor arguments, so whatever checkIsDownload consults is not passed in, and callers cannot supply or swap it. I want the manager to take an AudioService as downloadManager. It should answer isDownloaded(subjectId) by reading getDownloadInfo(subjectId)?.taskBean?.status and comparing that with DownloadState.COMPLETED. I could wrap the old helper instead, but passing the service in makes the dependency explicit.

The parameter is nullable on purpose. A null service, a null download info or a null taskBean all make the equality false, so the subject maps to INIT. I will note this in the class doc. isDownloaded is suspend because getDownloadInfo probably is. Every place that constructs AudioDownloadStateManager needs a look, since each now has to pass a service or null.

A test should check three things: a COMPLETED status gives COMPLETED in the map, any other status gives INIT, and a null manager gives INIT for every subject. Subjects without an id should still be skipped.